The download bus handed to DownloadView and DownloadService is a homegrown DownloadManager singleton. Meanwhile views already subscribe with greenrobot's @Subscribe annotation. Events posted on one bus do not reach subscribers registered on another, so progress updates and status signals can go missing. Downloads should run on a single greenrobot EventBus, the default one, wherever the graph injects it, so every poster and subscriber shares one bus.

Today the app module's provider returns DownloadManager.getInstance(). AppComponent wraps it in DoubleCheck and passes it to two injectors: DownloadViewMembersInjector sets DownloadView.eventBus, and the service injector sets DownloadService.eventBus2. DownloadCallback also holds a DownloadManager, and DownloadView posts the integer 6 through DownloadManager.getInstance(). The subscriber side already uses org.greenrobot.eventbus.Subscribe, so mixing in a separate bus type is the root problem. I could wrap EventBus inside DownloadManager, but that keeps a second singleton around for no gain. Instead I type everything as EventBus and have the module return EventBus.getDefault().

In this injector I swap the provider type and field name from downloadManagerProvider to eventBusProvider and keep the null assert. The provider is double-checked, and getDefault() is a singleton anyway, so views share one instance. I also need a new module factory for the EventBus provider, I need to change AppComponent's wiring and DownloadCallback's constructor type, and I need to update the doc comments that mention DownloadManager. Any remaining callers of DownloadManager still need a look. A test should check that an injected DownloadView and DownloadService receive the same instance as EventBus.getDefault().